The helpers that let a Robolectric test read a stored backend record, change one as the server would on its own side, read the latest toast, or send a broadcast and settle all live in the order-test base class. The record helpers only work on orders. Tests outside the order package, or tests that need another table, cannot use them and would have to copy them. I want these conveniences available to every app test, with any stored table reachable by name. The existing order list and detail tests should keep passing unchanged in behaviour.

Right now OrderTestBase defines four helpers on top of AppTest. order(id) returns server.store.find("orders", "id", id). setOrder(id, kv...) walks key/value pairs and puts each into that map while holding a lock on server.store. toast() returns ShadowToast.getTextOfLatestToast(), and broadcast(action) sends an Intent through app.sendBroadcast and then calls settle(). OrderListTest and OrderDetailTest lean on all four: they assert order_state, is_call, call_number, pend_state and shop_id after a click, and they flip fields such as shop_id, is_call, service_id or order_state to simulate the backend moving on.

Nothing here is wrong for orders. The trouble is where the helpers sit and what they are tied to. They live in the order base class and have "orders" baked in, so a test in another package, or one that wants to inspect a different stored table, gets none of it. Toasts and broadcasts have nothing to do with orders at all. They only ended up in this class because it was the first place that needed them.

I'll lift all of this into AppTest. For the store I'll write a pair of helpers that take the table name: row(table, id) to fetch a record and change(table, id, kv...) to mutate one. I could add row/change and keep order/setOrder as thin wrappers, which would touch fewer call sites. But that leaves two ways to say the same thing, and the order-specific names would keep tempting people to write a setFoo for every new table. There are only a handful of call sites, so rewriting them to row("orders", …) and change("orders", …) is cheap and keeps one vocabulary. toast() and broadcast() move up unchanged in meaning.

Some details have to survive the move. The write path must still synchronize on server.store, because the fake server answers requests on its own thread, and an unsynchronized put could race with a handler reading the same map. The varargs contract stays as pairs with a String key at even positions. An odd-length array would throw on the last index, and that is acceptable for test code. A missing id still gives a null from find and then an NPE on the put. That is a loud enough failure in a test, so I won't add a guard. Once the helpers are gone, OrderTestBase no longer needs its Intent, ShadowToast and Map imports, so those go. Whatever else the base still uses, such as the popup and media-player shadows, stays. Calls like listing(12) in OrderDetailTest are a separate helper, and I'll leave them alone.

Every caller has to change together, or the build breaks. That means each order(n) and setOrder(n, …) in OrderListTest and OrderDetailTest, and any other subclass of OrderTestBase that I still need to grep for. toast() and broadcast() callers need no edit as long as AppTest supplies methods with the same signatures.

No new test is needed. This is a refactor of test support, and the existing suites are the check. Each test should still assert the same values: 3L after starting service, 2L after a grab or a too-far refusal, "1" for is_call, the new call_number, pend_state "0", and 6L after finishing. The error-path quote test also has to work, because it sets order 19 to -1 just before submitting. If those pass, the generic helpers behave exactly like the old ones for orders.